The add/edit expense screen of this Android app misbehaves when saving. A failed or slow save to the server seems to retry forever, or never reports its error, because the custom retry policy never gives up. Each save also creates a new network queue that is never shut down, so queues pile up while the screen is used. And a price that contains no digits, such as "abc" or "-", makes the amount calculation crash with a number format error. Saving should fail cleanly and show its error, network resources should be released when the screen closes, and odd price text should not crash the form.

Both the add and edit request paths in AddExpenses install an anonymous RetryPolicy whose retry method has an empty body. As I understand Volley's contract, retry is where the policy either consumes an attempt or rethrows the error to stop. An empty body tells Volley to try again with no limit, so a failing request can keep going and the error listener is probably never reached. The simple fix is to rethrow the error in both places, which gives no retries. That fits a non-idempotent add, where a silent resend could create duplicate expenses. Swapping in DefaultRetryPolicy is an option, but rethrowing keeps the existing timeout methods exactly as they are.

Each send also calls Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads each time and never stops it. I'll keep one queue per activity in a field, create it lazily the first time it is needed, and stop it in onDestroy when it exists. Stopping the queue on destroy halts its dispatchers, but it does not cancel an in-flight request, which can still deliver its result to an activity that is already gone. A queue shared across the whole app would also work, but this file is the only one I'm touching, so a per-activity queue is the smallest correct step.

In collectFormValues, the amount loop checks that the raw price is not empty, then parses the price after stripping every non-digit. A price like "abc" passes the check, becomes an empty string, and Double.parseDouble throws. I'll apply the check to the stripped string instead, so those items still go into the description but add nothing to the amount. Stripping also drops the decimal point, so "12.50" counts as 1250. That behaviour is unchanged here, and I'm not relying on it being correct.

Tests should cover a few things. A server error should reach the error listener once, with no repeat sends. Two saves should reuse the same queue. Destroying the activity should stop that queue. A price of letters only should produce an amount of zero instead of an exception.